The recents module no longer lines up with the shared fast-app SDK. Several helpers it relies on have been renamed or replaced there: the app-context holder and its app-info type, the quick-app info singleton, the rule-engine lookup, the BI adapter call and the fingerprint package lookup. The recents database logic's integer switch reads are affected too. The module, and probably the build, breaks until it uses the current API. I want the module moved onto the current SDK with no change in behaviour. Recording still depends on the "recents" policy status, and menu items carry the same data as before.

Today the module asks the rule engine for the "recents" policy through getPolicy and compares its status to "0". Only "0" allows recording, and that same value is stored on the item. getMenuRecentServiceItem takes the package name from QuickAppInfo and fails with "common error", 200 when it is empty. It then fills the item from several sources: BI params from the BiNormAdapter when one exists, the app name from AppContextHolder's FastAppInfo, an iconUrl from FingerPrintUtils.queryAppInfo, and the tag id from QuickAppInfo. The SDK now exposes these under different names, so the cause is purely API drift, not a logic fault.

The fix is a straight migration at each call site: AppContextHolder2 with FastAppInfo3, QuickAppInfo2, queryRuleSync, buildStartSource(true) and queryPackageInfo. I could instead add local shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the fact that the old calls are gone, so I'd rather update the callers directly. Some setter pairings look unclear, such as osVersion being filled from the relaunch URL, deviceId from the current page link and signature from the app name. This is not the place to reinterpret them, so I leave them as they are.

The risk is in semantics, not syntax. I still need to check that queryRuleSync returns the same policy object synchronously and that its status uses the same "0" convention. The old code dereferenced getPolicy's result without a null check, and the new call gets the same treatment, so null handling does not change. I also need to confirm that buildStartSource(true) produces what getBiParams(true) produced. The same goes for queryPackageInfo still returning a JSONObject with an "iconUrl" key, and FastAppInfo3.getName matching the old name. Outside this file, RecentDBLogic moves from getIntConfig to getInt for "recents_allow" and "recents_max", with the same defaults, VISIBLE_YES and DEFAULT_MAX_COUNT. Other callers of the old names probably need the same treatment.

Tests should pin down that status "0" records and any other status rejects. An empty package name should still fail with code 200. A fully built menu item should carry the BI params, app name, iconUrl and tag id from the new sources. On the DB side, a missing "recents_allow" switch should still allow recording, and getMaxCount should keep its documented outcomes: 5 when recents_max is 2 and the package config max is 5, and 2 when the package config max is 0.